Callers refer to the error severity through a separate top-level `FlipboardUtil$ErrorSeverity` type that has to be imported apart from `FlipboardUtil`. The severity should live with `FlipboardUtil` and be written `FlipboardUtil.ErrorSeverity.WARNING`, so that callers need only the one import.

In the pagination error subscriber, `onError` wraps the throwable in a RuntimeException named after its simple class, as in "IOException during pagination". It then reports that with `FlipboardUtil$ErrorSeverity.WARNING`, which needs its own import. The severity is a top-level type with a dollar-sign name that only sits next to `FlipboardUtil`. I am making `ErrorSeverity` a public enum nested inside `FlipboardUtil`, holding INFO and WARNING, with its own doc comment. `reportError` takes that nested type, and every caller writes `FlipboardUtil.ErrorSeverity`. I could import the nested type directly, but qualifying it through `FlipboardUtil`, which each caller already imports, keeps call sites clear about where it belongs.

Other callers need the same edit, including DownloadManager, SectionFragment and SentryReporterTest. The separate `FlipboardUtil$ErrorSeverity` type probably goes away, so I should search the project for any remaining references. The same cleanup fits `MenuSheetView.MenuType`. Behaviour does not change. The existing Sentry reporter tests pass INFO and WARNING and should keep compiling and passing, which confirms the level still flows through.